The aspect-fit scaling code in the Frames activity is hard to follow: it uses a stray variable name with a numeric suffix and a misspelled temporary that just copies the chosen ratio. Tidy it for readability, and keep the resulting bitmap size exactly the same.

Right now the scaling block takes the bitmap's original width and height. It computes a width ratio and a height ratio against the requested size and lowers heightRatio to widthRatio when the width ratio is smaller. It then copies that value into a temporary called `ration` and scales both dimensions by it before calling createScaledBitmap. The naming is the whole problem. `calculatedHeight2` implies some other height exists, and `ration` is a misspelled alias that adds nothing. I rename the variable to calculatedHeight and use heightRatio directly, since it already holds the minimum of the two ratios.

Behaviour must not change. The comparison is still a strict less-than, and the truncating int casts and the surrounding try/catch stay as they are. When the size already matches, the values pass through unscaled. Nothing outside this method should refer to these locals, but it is worth a quick search. A test should check that a bitmap scaled into a differently proportioned box keeps its aspect ratio and fits within both bounds. It should also check that an exact-size request returns the same dimensions.